The menu repository and its Dagger factory still depend on the old CMS API manager for fetching menus. The rest of the app is moving to the content repository in the data.repository package, which now provides the V1 and V2 menu fetches. Menu loading should be wired to that content repository so the menu repository, its factory and its callers all agree on one dependency type.

Today MenuRepositoryFactory holds a Provider<CmsApiManager> and takes it in both its constructor and its static create method. It then hands that instance to MenuRepository, which calls getMenu and getMenuV2 on it. MenuRepository is switching to in.startv.hotstar.data.repository.ContentRepository and calling fetchMenuV1 and fetchMenuV2, so the factory has to follow or the generated wiring won't compile. The smallest change is to swap the import and the generic type in the field, the constructor parameter and the create parameter.

I'm keeping the parameter name cmsApiManagerProvider, even though it now misreads, to keep the change narrow and match the field name MenuRepository still uses. Renaming can come later. I should check the Dagger module that provides ContentRepository to confirm it is bound in the graph MenuRepository uses. I also need to find any other callers of MenuRepositoryFactory.create. TrayPresenter's injector makes the same swap, and there the fully qualified name avoids a clash with in.startv.hotstar.data.ContentRepository, which is imported in that file. A test should build MenuRepository through the factory with a stub ContentRepository and check that the menu comes from its fetchMenuV1 or fetchMenuV2.